Two test classes each keep a private recursive helper that searches a view tree for a view showing a given text, and the copies have drifted: one ignores line breaks and one does not. The tests should share one text lookup so they match views the same way.

In ZRFindRemoteTest, the private find walks a view tree depth-first. It returns the first TextView whose text, with "\n" stripped, equals the target, and otherwise null. It is used to assert that the grid shows the device type followed by the remote title in parentheses, and to find views to click. ZRLearnInTest has a near copy, byText, that compares the raw text without stripping line breaks. I am moving the newline-stripping version into ZRTestSupport as a public static viewWithText and calling it from both classes. I take that version, not the strict one, because grid labels can wrap across lines.

For this file, matching is unchanged, since the same stripping and the same first-match order carry over. click still dereferences the result directly, so a missing text still ends in a NullPointerException. The learn-in test gains newline tolerance, which should not affect its string-resource match. After removing find, I need to check whether the View, ViewGroup and TextView imports here are still used anywhere else in the file.